The mage chestplate's shield does not do anything yet. Activating it plays a sound and shows "Shield" on the HUD, but incoming damage is never reduced. The HUD also keeps showing the shield after the chestplate is taken off. The shield should absorb the wearer's damage until it is used up, and the HUD should track what remains. Removing the chestplate should clear the displayed shield.

Today the mage chestplate's ability writes SHIELD into the stack's tag under SHIELD_KEY and sends a ShieldSyncS2C so ClientShield can draw it. Nothing ever reads that value on the server, and nothing resyncs it, so the client number goes stale. I'll subscribe the item class to the Forge bus. On LivingHurtEvent, I take the shield off the event amount, write back whatever is left, and sync it. On LivingEquipmentChangeEvent, I send the current chest shield, which is 0 when the chestplate is gone. Hooking those two events is cheaper than polling every tick. I'll also give the item its ability tooltips.

The equipment-change sync has a knock-on effect in HudTest. The setup equips the chestplate and then sends a fake shield of 10 before the server runs its tasks. The resulting sync probably sends 0, because that stack has no shield tag, and would overwrite the 10. So the manual send has to happen after the server step. The new test should check three things. First, a 6-point hit after activation leaves "Shield: 4" on the HUD. Second, after waiting out the hurt cooldown, another 6-point hit only partly gets through, and health should end at 18. Third, removing the chestplate drops ClientShield to 0.